The callback interface that GuestUserDetailsDialog uses to return the guest's entered name, email, contact number and address still has a generic, placeholder-style name. It should have a name that says what it does, so callers such as the cart screen read clearly and the dialog's contract is obvious.

GuestUserDetailsDialog holds a listener field and takes a listener in its constructor, alongside the MainActivity. When the user submits, it reports details through applyTexts(username, email, contact_number, address). The nested interface is called ExampleDialogListener, which gives no hint of its purpose and looks like leftover sample code. I want to rename it GuestUserDetailsListener. The method signature stays exactly as it is, so implementers only have to change the type they name.

This is a pure rename with no change in behaviour. The field type, the constructor parameter and the interface declaration all have to change together. Outside the dialog, ViewCartFragment builds the dialog with an anonymous object that implements GuestUserDetailsDialog.ExampleDialogListener, so that reference needs updating too. I should still search the project for any other implementers or references, because a stale one would only show up as a compile error. A compiling build is the real check. A quick manual run through the guest checkout path should confirm that applyTexts still receives the four values.